The activity screens each follow their own conventions. Some debounce clicks through a static ClickUtils helper call, others call setDebouncedClickListener directly on the view. The base activity's setup hook is named renderUI and its binding property is bindingView. We want one consistent style across activities, matching how newer screens read, so the job-selection screen and its siblings are easier to read and maintain. Behaviour should stay exactly the same.

SelectJobActivity currently debounces its action button through ClickUtils.setDebouncedClickListener(action). It builds its job list inside an override of renderUI and reaches the RecyclerView through bindingView. Other activities such as GiftHistoryListActivity and MyAccountActivity already call setDebouncedClickListener directly on views. So the extension form is available, and the static call is the odd one out. I'll switch the import to the extension setDebouncedClickListener and write action.setDebouncedClickListener. The early return stays labelled return@setDebouncedClickListener, which still resolves because the lambda is passed to a function with that name. I'll also override initView instead of renderUI and use binding instead of bindingView.

This is mostly a rename across the parent class, so it can't be done piecemeal. BindingActivity has to expose initView and binding. Every subclass, including RechargeVipActivity, PostMomentActivity, GiftHistoryListActivity and MyAccountActivity, must move over at the same time or it won't compile. PostMomentActivity also picks up a Loading → LoadingDialog rename, which probably has to land with this too. I still need to check for any remaining ClickUtils callers before deciding whether that object can go. The gender branch that loads MAN_JOBS or WOMEN_JOBS and the TagAdapter setup stay as they are. A test should confirm that tapping the action with no job selected still shows the "请选择您的职业" toast, and that a fast double tap is still debounced.